SettingsActivity is hard to read. The helper called showInfoDialog only builds the dialog and never shows it. One variable named connectionPref is reused for several unrelated checkboxes. Other locals have names that mislead: camera holds the SD card photos preference, and ch1 holds the cycling maps one. The code also has casts it does not need and a bare number, 23, in an Android version check. I want the class to read clearly so the next person to touch it does not trip over these names. How the settings behave must not change at all.

Right now the settings screen works, but the names in it say the wrong thing. The private helper showInfoDialog builds an AlertDialog with an OK button and returns it without showing it. Its own comment says callers have to call show(). Both offline-map paths, onTaskFinished and the branch taken when MapLoadTask.offlineMapExists is true, declare a temporary infoDialog1, assign the result to it, and then call show(). Anyone reading the name would expect the dialog to appear twice, or would expect that calling the helper is enough.

I'm renaming the helper to createInfoDialog so the name matches what it does. With that name, chaining .show() at each call site reads naturally, so the two temporaries can go. The method is private, so these two call sites in this class are the only ones that need updating. I'm not adding a separate method that shows the dialog, because every caller shows it straight away anyway. Keeping one builder that returns the dialog also leaves room to adjust it before showing.

In the preference-change handler, connectionPref is looked up and reassigned for compass, photos, see_myphotos, sdcard_photos, opening and map_poi_label. The name suggests a connection setting, which none of these keys are. The variable really is reused across different keys, so a specific name would be wrong for most of them. I'm calling it checkBox, because what it always holds is the CheckBoxPreference for the current key. The inner connectionPref2 only ever holds all_maps, so it becomes allMapsPref. In onCreate, camera becomes sdcardPhotos and ch1 becomes cyclingPref, since those are the keys they hold.

Two casts do nothing. findPreference("app_version") already returns a Preference, so casting it to Preference is redundant. MapLoadTask.mapFileNames is probably a list declared with a String element type, so the String cast on get(JsGuideV.cityIndex) can go too. I still need to check that declaration before dropping the cast, because if the list is raw, removing it will not compile. The check SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. That constant is 23, so the threshold is the same and the existing "Marshmallow" comment now agrees with the code. The same kind of cleanup belongs in the other classes being touched. In MyApplication the bare 21 becomes LOLLIPOP, and Splash has an AlertDialog temporary that can be inlined the same way.

The main risk is changing behavior by accident. Every rename has to cover each assignment and each read of the old variable, or the code will not compile, or worse, a stale name will be left pointing at a different preference. The order of the lookups in the photos-off branch, see_myphotos first and then sdcard_photos, stays exactly the same. The compass-unchecking step still runs for every key when compass_present is false. The editor commits for the map keys are not touched.

No new logic comes in, so a test should confirm that nothing moved. The offline-map info dialog should still appear exactly once, in both the task-finished path and the path where the map already exists. Unchecking photos should still clear see_myphotos. Turning compass on and off should still set JsGuideV.compassEnabled to 1 or 0. On a device without a compass the box should end up unchecked. The permission path should still skip runtime checks below API 23 and ask for them from API 23 on.